On newer Android versions, taking a photo from the web "mine" screen doesn't deliver the picture. The app still expects the image at the path it asked for, but the camera writes it somewhere else. The follow-up step should use the file the camera actually wrote.

Today `launchCameraWithUri` builds the MediaStore row with MIME type "image/jpg" and puts `sourcePath` into the DATA column. It assumes the camera's output, written through the returned uri, lands at that path, and `photoPath` is probably what the result handler reads. Current MediaStore versions don't honour a DATA value from the app. They pick the row's file themselves, so the capture goes to a path the activity never learns about. "image/jpg" isn't the standard type either.

I'll stop supplying DATA and use "image/jpeg". Once insert returns a uri, I'll read the file MediaStore assigned back from that uri and store it in `photoPath`. That keeps the later handling unchanged instead of reworking it to read through the uri. The other camera launchers get the same treatment.

If insert returns null, `photoPath` stays as it was and the camera starts without EXTRA_OUTPUT. A failed lookup ends in the existing catch, which only prints. A test should check that the path the result handler uses is the file the camera filled.